On the list detail screen, an HTML entry can contain internal app links such as one to a Lexikon entry. Tapping one there does not work. That screen cannot follow such links, so the tap should be stopped, the page should stay where it is, and the user should see a short "Fehler" message instead of a broken or blank page.

The list detail screen hosts an HtmlFragment whose web view shows the entry's text, here one containing "Erst abkleben". In the main content area, the app's own links (the de.torsafen.renoapp://core/... scheme) are probably routed through the activity to open the target page. In the list detail activity there is no such navigation. The web view client there probably either lets the WebView try to load the custom scheme or hands it to something that assumes the main screen, which gives a blank page or a crash. I want the client to claim the URL by returning true from shouldOverrideUrlLoading and to show a "Fehler" toast. Disabling links in the HTML would not work, because the same content is shared with the main screen.

I still need to check how HtmlFragment decides where a link goes, so that the main screen keeps following these links. In the existing ListTest flow, after the page and the ad container are checked, the test should call the web view client's shouldOverrideUrlLoading with a Lexikon link. It should assert that the call returns true and that ShadowToast's latest text is "Fehler". Then clicking the home menu item should still finish the screen.